Every scan beep, whether success or failure, creates a new MediaPlayer, and none of them is ever freed. After many scans the app leaks native audio resources and may stop producing sound or log errors. Each beep's player should be cleaned up once playback finishes.

In ScannerBase, both the success beep and the failure beep call MediaPlayer.create with ScanHelper.BeepResource or ScanHelper.BeepFailedResource. Each then sets the volume from soundVolume scaled to 0–1 and calls start(). Nothing keeps a reference to the player or calls release(). A MediaPlayer holds native decoder and audio resources until it is released, and the system allows only a limited number of instances. Frequent scanning therefore builds up orphaned players. It may also depend on garbage collection or finalizers, which cannot be relied on.

I will set an OnCompletionListener on each player that calls release() on the MediaPlayer passed to it. That frees the player as soon as the short beep finishes, without adding any field or state. Reusing one shared player per sound would also work, but it would need lifecycle handling and a way to deal with overlapping beeps. This change keeps each beep independent. One edge case is also covered: if playback errors out instead of completing, the completion callback still fires, since no OnErrorListener is set. An OnErrorListener that returned true would stop that callback from firing.

A test should confirm that repeated beeps do not accumulate live players. It should also confirm that release is called after completion for both the success and failure paths.